Upgrading a guild fortification from the upgrade dialog does not go through correctly. The click listener is tied to the fortification view, so the upgrade request carries the view's fortification id instead of the level the player picked in the dialog. Errors are also handled by the view's callback. The upgrade button should be driven by the dialog, send the chosen target level, and report purchase errors through the dialog.

Right now FortUpgradeClickListener holds a FortificationView as its owner. It builds a GuildUpgradeFortParam from the fortification's mLevel and type plus FortificationView.getFortificationId(owner), then passes a FortificationView.UpgradeCallback into a synchronous "upgrade_fortification" command on "guilds.guilds". The third parameter should be the target level the player chose in the dialog, not an id taken from the view. Since the listener is wired to the upgrade dialog, the cleanest fix is to make FortificationUpgradeDialog2 the owner. That dialog already exposes fortification, getContext(), a static getCurrentLevel accessor and an inner FortificationPurchaseErrorProtocol, so the listener keeps its shape and I only swap the source of each piece. I'm not changing how the command is sent, and I'm not adding a separate level argument.

Whatever constructs the listener probably has to pass the dialog now, so every call site needs checking. The Command constructor signature may also be shifting elsewhere, so I should confirm this call still matches it. A test should click upgrade with a target level that differs from fortification.mLevel and assert the param carries the current level, the type and the chosen level. It should also check that the dialog's error protocol receives failures.